The DialerPreferences class no longer lines up with the classes it depends on. The VVM banner status type now lives on its own in the voicemail package instead of being nested in VoiceMail2TextBannerManager. The overlay-mode and MelveLia button setters have also been renamed on OverlayModeSettings and UserSettings. As a result, the pending permission request handling and the banner status getter and setter no longer build. The aim is for this class to compile against the current APIs again, with no change in what it stores or how it behaves.

Right now DialerPreferences imports VoiceMail2TextBannerManager only to reach its nested BannerStatus. That type is used in setVvmBannerStatus, in getVvmBannerStatus, and in the NOT_SHOWN default for the "VvmBannerStatus" key. When it handles a pending permission request, the class calls OverlayModeSettings.setEnabled for OverlayMode and UserSettings.setMelveLiaButtonEnabled for MelveLiaButton. In both cases it passes PermissionUtils.canDrawOverlays(context). These references point at shapes that the surrounding code has moved away from, so this file is where the build breaks.

I will import BannerStatus straight from com.orange.phone.voicemail and use the short name wherever the nested form appears. I will not keep the old import as an alias, because the outer class no longer has to be involved. The stored integer, the key name, and the NOT_SHOWN default stay exactly as they are. That means values already saved by existing installs still decode through fromValue. For the two permission branches I will call setOverlayModeEnabled and setMelveLiaButton, and keep the same canDrawOverlays argument and the same switch structure, including the default branch.

Before relying on them, I still need to confirm that the standalone BannerStatus keeps getValue and fromValue with the same integer mapping. I also need to confirm that the renamed setters take a single boolean with the same meaning. Any other callers of the old nested type or the old setter names probably need the same update. A test should check that a status written and read back is unchanged, and that an unset key reads as NOT_SHOWN. It should also check that each pending permission request still sets the right flag from canDrawOverlays.